The goods test suite covers posting a comment on a good and replying to it, but nothing checks that the comments then appear on the good's details screen. Nothing checks the comment count header either, or that the sort control flips the order between newest-first and oldest-first. I want the existing comment scenario extended to cover this, so a regression in how the details screen loads, counts or orders comments gets caught.

The comment scenario in GoodsTest posts a top-level comment, opens the thread, sends two replies, and confirms through the API that the sub_comments list has two entries. It stops there. So far the test checks the server side but never the list_comment ListView on GoodDetails. I'll extend the same test rather than write a new one. That scenario already has the good id, the commentId and the posted comments, and building that state again elsewhere would be slow and would repeat work. As another user, 13900000141, I post a second top-level comment through the API, then open the details again with the details(id) helper.

The comments seem to load a moment after the good itself. That means a plain assert right away could fail even when the screen works. I'll use waitFor and idle the main looper in small steps until the adapter holds two items. I expect the newest comment first, so item 0's content should be "谢谢". The header should read "共有4条评论", which I take to count the replies along with the two top-level comments; I need to confirm that against the screen's code. Next I click sort_tv and check that its label changes to "由旧到新". Then I wait until item 0's goods_comment_id equals the first commentId. Reading items means casting them to GoodsComment, so the test needs that import.